The reservation-update helper in ReservationDb has the unclear name update2, which suggests there is some other primary update to prefer. Callers and readers should see an ordinary, self-explanatory name for updating a reservation row by id, with unchanged behavior.

ReservationDb.update2 takes an id, ContentValues, a Context and a DbHelper. It updates the table for that context where BaseColumns._ID equals the id. The "2" adds nothing and makes readers look for a first version. I'll rename it to update and keep the signature and body the same. Keeping the name and adding a delegating alias would leave two entry points, so a plain rename is cleaner. I should still check that ReservationDb has no other static update with the same parameter list, because that would fail to compile.

Every caller must move to the new name in the same change. That covers the cache-queue refresh in the permission-result handler and AddAppointmentActivity's timer-column write, which runs with triggers disabled. It also covers its save path, DurationTimerDialog, and ResetConfirmCallback. A project-wide search for update2 should return nothing afterward. Because behavior is unchanged, the build compiling is the main check. The existing tests for updates should pass as they are.